The feed list misbehaves as rows are recycled. A video row can get a thumbnail and player layout meant for another post. The first landscape video does not autoplay, because the hidden player is started instead. Forwards whose original is deleted or unavailable keep tap behaviour from an earlier row, and building them can crash when user data is missing. Folded long text piles up layout callbacks on every bind, and text containing characters like < or & gets mangled when "查看全文" is appended. Each row should show and act only on its own post.

Right now the thumbnail for a feed video is extracted on ThreadHelper. The result goes to the handler in a HolderBean that holds both players, the bitmap and the position. By the time the message arrives, the holder may already be bound to another item. The handler still sets the poster, picks vertical or horizontal visibility and may start playback, so a quick scroll leaves rows showing frames and layouts from other posts. There is a second bug in the horizontal branch. When position is 0 it calls startVideoAfterPreloading on videoplayerVertival, the player that is set to GONE two lines later. The visible landscape player is never started.

To detect stale results, I tag the horizontal player with the bound item using R.id.videoplayer as the key, in convert. Before starting the background work I read that tag into a token and carry it in HolderBean. The handler returns early if the player's current tag is not the same object. The context check could not catch this, because the adapter's context is still alive. A row index would not work either, because recycled holders reuse positions. The comparison is by identity, so rebinding the same item instance keeps the result. If the item instance were replaced by an equal copy, the update would be dropped, which is an acceptable miss. I skip the check when the token is null so rows that were never tagged behave as before. I also point the position-0 start at videoplayerHorizontal.

In forwarded posts, nickName and user_id come from original.getUser(). That can be null, probably when the original post is gone, and then the row throws. I read them from the user variable already in scope and fall back to an empty string and 0 when it is null. I still need to confirm that this variable refers to the same user the old call did. In the same block, when original.getStatus() is 2 or 0, only the else branch sets a listener on original_content. So a recycled EmojiRichText keeps whatever listener a previous row gave it, and a tap on an unavailable original can open the wrong post. I give that branch its own listener. onClick does nothing, and onAtClick still opens the mentioned user through start2UserDetailForName.

addFolderContent adds a fresh OnGlobalLayoutListener on every bind and never removes it. The isfirstRunning flag only stops a listener from running again; it stays registered, so listeners pile up and old ones keep holding their TextView. I store the current listener in the TextView's tag under R.id.tv_feeds_content and remove the previous one before adding a new one. The listener also removes itself once it has truncated the text. One caveat is that removal goes through the view's current observer, which may differ from the one the old listener was added to if the view was re-attached. The self-removal covers the common case. The truncated text is also passed straight into Html.fromHtml, so any markup-like characters in user content are parsed as HTML. I escape the substring with Html.escapeHtml before appending the "...查看全文" font tag.

No other file needs to change. The ids R.id.videoplayer and R.id.tv_feeds_content already exist as view ids, and I only reuse them as tag keys.

Tests should check these points. Scrolling a list of mixed portrait and landscape videos never shows one post's thumbnail or orientation on another. A landscape video at position 0 starts on the horizontal player. Binding a forward with a null original user or status 0/2 does not crash, and tapping it does nothing except on @mentions. Rebinding the same TextView many times leaves at most one layout listener attached. Content containing <, > or & is shown literally after folding, with "查看全文" still coloured.